The push messaging service does not line up with the rest of the app. It calls helpers, logging, local broadcasts and static accessors through short names whose meaning is unclear and that no longer match what the other classes and libraries expose. Other services and receivers are moving to the same readable library names. This service should resolve cleanly against those current names without changing what a push does: progress reports still go out, registration tokens still reach the server, "reset child mode" still clears the device, and open parent screens still receive notification broadcasts.

The service handles four flows: sending a child progress report, registering the FCM token, and two push handlers in onMessageReceived. One handler resets child mode; the other, for type 39 and the parent types, forwards an Intent to open parent screens. Every flow reaches outside the class through names that are hard to read. The offline Toast goes through ThreadUtils.a. Logging uses k.a.a.a. Local broadcasts go through f.r.a.a.b(this).d(intent). Screen and service state is checked through `instance` fields on ChildHomeActivity, PlanoService, MainActivity, ControlSettingsActivity and BlockAppActivity. I can't tell what these forms refer to, and they don't match the accessors I'm lining the code up with. That is the actual problem.

The fix is a one-for-one rename. Behaviour stays the same. The offline Toast goes through ThreadUtils.runOnUiThread. The three debug logs become Timber.d with the same format strings and arguments. All three broadcasts become LocalBroadcastManager.getInstance(this).sendBroadcast(intent), with the same action strings and extras, so receivers registered for "co.welvanix.action.RESET_CHILD_MODETOPARENT" and "co.welvanix.action.NOTIFICATION" keep getting them. The state checks become ChildHomeActivity.activity, PlanoService.childProfile (which carries lightSessionCount and faceSessionCount), MainActivity.getInstance(), ControlSettingsActivity.getCurrentInstance() and BlockAppActivity.getInstance(). The progress report call becomes childProfileApi.androidSessionStart with the same PostChildProgressReport. I still need to confirm that it returns a response whose body has errorCode, so the existing success check holds.

Other receivers in this change import Timber aliased as `a` and change a.a to a.d. I could do the same here, but this file calls the logger through the full three-part chain, so an alias would not fit cleanly. A plain Timber import with Timber.d is clearer. For broadcasts I'm keeping local, in-process delivery and not switching to a global sendBroadcast, because the receivers are probably registered locally and a global broadcast would reach beyond the app.

sendRegistrationToServer now takes a non-null String for refreshedToken. Every caller has to pass a non-null token, so the onNewToken path and any other call site need a look. If some caller really can hold null, I need a guard there; forcing it with !! would just move a crash. The PlanoService.childProfile code keeps the null check followed by !!. If another thread can clear that field, the same race exists as before, and I'm not adding or removing one. Timber.d only prints if a tree is planted, so whether these logs appear depends on app setup I should check.

Beyond this file, the new accessor names have to exist with matching nullability on each activity and on PlanoService, and androidSessionStart has to exist on ChildProfileApi. The other services are moving off the same short names (the wear helper, the boot and session-reset receivers), so the whole build should resolve together. LocalBroadcastManager needs its androidx dependency, which I should confirm.

Tests should cover the following:
- A type 39 message with a parent screen open sends a local broadcast with notification_type and notification_title.
- The same message with no parent screen open sends nothing and shows no notification.
- For the reset message, ChildHomeActivity being open produces the reset broadcast.
- Otherwise, activeNewChildId and childIdDuplicate end at 0, postureEvents and childEnable end false, and both session counts on the child profile are set to 1.
- Offline, the progress report shows the Toast and returns without calling the API.